Several KDoc headers in this codebase talk about "the first commit" and say that some type is declared nowhere in it. These remarks make no sense to someone reading the code now. The SpannableAppendable header should describe only the class and its role, like the other comments being cleaned up.

SpannableAppendable's KDoc says it was written for Resources.getSpannable in core/extension/ResourcesExtension.kt, "which no file of the first commit declares". It then explains how a java.util.Formatter uses the Appendable. A whole formatted argument arrives through append(CharSequence), and the format's own text arrives in ranges through append(CharSequence, Int, Int). An argument gets the spans paired with it in spanParts. The clause about the first commit is history, not documentation. It may also be stale, and it adds nothing for a reader trying to use the class.

I drop only that clause and keep the pointer to getSpannable, since it tells readers where the class is used. The rest of the explanation stays as it is, reflowed to the line width. SpannableStringCreator's header has the same clause and needs the same edit. FeedbackFormLinkoutType, MedicationFormFragment, ForceHorizontalLinearSmoothScroller and the communication preferences screen each have a similar remark about the first commit and need the same kind of edit. Only comments change, so there is no behaviour to test. A build check that the KDoc still compiles cleanly is enough.